The ripple-follow listener in the wallpaper install view has misleading names. Its tracked view is called `screenshotTarget` and its setter `setScreenshot`, but what it follows is the animated finger image: each repeat cycle places the ripple on the button at the finger's position. The finger animator's repeat count is also set with a bare -1, explained only by a comment. Anyone reading or changing the tutorial animation can misread what the listener tracks. The names and the repeat-count setting should say what they mean, with no change in behaviour.

The finger animator sets its repeat count to -1, with a comment explaining that -1 is infinite and that RESTART fires onAnimationRepeat each cycle. `RippleFollowListener` holds a `RippleTextView` and an `ImageView`. On every repeat it starts a ripple at the ImageView's left and top, taken relative to the button. The Chinese comment there says this is the finger's coordinate relative to the button. Even so, the field is `screenshotTarget`, the constructor parameter is `imageView`, and the setter is `setScreenshot`. The detach path calls `setScreenshot(null)` during cleanup. The names and the real purpose don't match.

I'll rename the field and constructor parameter to `finger` and the setter to `setFinger`. I'll update the Javadoc to say it tracks the finger's position, and change the detach cleanup to call `setFinger(null)`. I'll replace -1 with `ValueAnimator.INFINITE`, which makes half of the old comment unnecessary, so I'll keep only the note about RESTART and onAnimationRepeat. INFINITE is -1, so the animation behaves the same. I'm not changing how the ripple offset is computed or the detach ordering, which nulls both targets before removing the listener.

`setScreenshot` is public, so I need to search the project for any other callers before renaming it. Where the listener is built, that call site probably already passes the finger view and needs no change, but I should check. Nothing in behaviour changes, so there's no new logic to test. A quick run of the install view should still show the ripple landing under the finger once per cycle, and detaching should still stop the animator without a null dereference in onAnimationRepeat.